In the live item view, the status tag and its background only get their visibility set by config when an item is in state 3. For any other state they keep whatever visibility the view last had. A recycled view that once hid the tag for a state-3 item can then show a non-playback item with no status tag. Every state other than 3 should always show its status tag.

In the config branch, TmsLiveItemView checks data.getState() == 3. For that state it shows or hides binding.textStatus and binding.viewStatusBg based on config.getShowLivePlaybackTag(). There is no branch for any other state, so those views keep their previous visibility. If the view is reused, probably in a list, a GONE left over from a state-3 item with the playback tag turned off carries over to a live or upcoming item. The missing else is the cause.

The simplest fix is an else branch that sets both views to VISIBLE whenever the state is not 3. I could reset visibility before the state check, but an explicit else keeps each state's outcome in one place, and I'll update the comment to match. This still only runs when config is non-null. Whether the null-config path has the same stale-visibility problem still needs a look. A test should bind a state-3 item with the playback tag disabled and then rebind the same view with a non-3 state. After the rebind, both the status text and its background should be visible.